A channel host who edits the channel bio, taps send, and then leaves the bio editor before the server answers can crash the app. The send request keeps running after the editor's view is gone. When the answer arrives, it tries to update the editor's input and send button, which no longer exist. Leaving the editor mid-send should be harmless: no crash and no stray updates to a screen that is gone. This matters because leaving right after sending is a natural thing to do. There should also be a test that keeps this from coming back.

Today `ChannelBioPresenter.onChannelBioSendClicked` calls `setChannelBioUseCase.call(channel, updatedBio)`, applies the completable thread transformer, and subscribes. It does not keep the result. On subscribe it tracks the action and locks the input and send button. When the request finishes, the callbacks reach back into the view. The presenter has `onResume` and `onPause` hooks, but nothing ties the subscription to the fragment's view lifetime. If the host presses back before the answer, `ChannelBioView`'s view is destroyed, yet the completion still touches it a few seconds later. That is where the crash probably comes from.

The fix I want is to keep the `Disposable` from the subscription in a field and dispose it when the view goes away. That means adding `onDestroyView` to `ChannelBioContract.Presenter`. `ChannelBioView` overrides `onDestroyView` to call the presenter before `super.onDestroyView()`. I choose view destruction rather than `onPause` or `onStop`. Pausing happens for reasons that don't end the editor, such as the app going to the background. Cancelling the send there would drop a bio update the user still expects. Disposing only stops the callbacks from running. Whether the request already reached the server is a separate matter, and I won't claim anything about that. Other implementers of the contract, if any, will need the new method too, and that still needs a look. Disposing a finished or null disposable is harmless, so a second send or no send at all is fine.

For the test, I first pull the setup out of `theHostOfAChannelMayEditItsBioFromTheChannelInfo` into a private extension on `MainActivity`. The helper creates a hosted channel through the server, opens its feed, opens channel settings, and returns the bio edit button once it is shown. The existing test then just calls it.

The new test clicks the edit button and waits for `channelBioEditText` to show. It sets some text, then installs an uncaught exception handler on the current thread that collects throwables. It clicks `channelBioSendButton` and immediately calls `onBackPressedDispatcher.onBackPressed()`. Then it waits up to 5 for a crash to appear, tolerating the timeout, and restores the original handler in a `finally`. Last, it asserts that the collected list equals an empty list, so any failure shows the actual throwable. This pins down that leaving before the answer produces no crash on the main thread.